The shop decoration screen keeps its shop data field unset until the shop-info request returns data. If the reply has no data, or the user acts before it arrives, code that reads the field finds nothing. The field should always hold a usable, empty shop info object.

Right now `data` in MyShopZhuangXiuActivity is declared as a `MyShopInfoBean.DataBean` with no initial value. The doc comment on `myShopInfo()` says that when the reply carries no data, the field stays unassigned. So any path that reads `data` before a successful reply, or after an empty one, gets null. That is probably the edit and upload flow that works alongside `putFileToOSS`, though I still need to check the exact readers.

The simplest fix is to initialize the field to a new empty `DataBean` at declaration. It then always holds an object and simply keeps its empty values until a reply with data replaces it. I could add null checks at each use site, but that spreads guards around and any new reader could miss one. A default bean covers them all at once. Readers must still handle the empty fields inside the bean, and I still need to confirm that those getters return values callers can handle. I'll update the doc comment to say the field keeps its empty bean. A test should pin down that after an empty reply, `data` is non-null and the views stay as laid out.